The order-screen test helpers cover only a few screen actions: reading and tapping list rows and picking a date in the date dialog. The new add-order and edit-order tests need more. They must read a plain text field on an activity, pick an entry from the list dialogs (breakdown type, warranty state and similar), and confirm on the stub server what was saved. Today each test would write its own HTTP calls and dialog handling; the starred-orders test already does. The helpers should cover these actions too, so the order tests stay short and all reach the server the same way.

Screens currently offers row lookup, text read out of a list row, a row count for a RecyclerView, and pickDate, which opens the "NiceDialog" fragment, sets the DatePicker and taps OK. Nothing reads a TextView directly on an activity, nothing drives a BaseListDialog, and nothing talks to the stub server. StarOrderListActivityTest builds its own HttpURLConnection against base_url with a Bearer token to star orders and asserts a 200. The add and edit order tests would need the same plumbing several times over, plus dialog picking.

For reading, I add a text overload taking an Activity and a view id. It simply casts to TextView and returns the string. It sits beside the existing row-based text, so static imports of text work for both.

For the list dialogs, pick clicks the opener row and then waits with AppTestCase.idleUntil until a fragment tagged "di" exists. A single main-looper idle, as pickDate uses, is not enough here. Some of these dialogs only appear after a network answer, such as the breakdown types for a product. Once it exists, I take the DialogFragment's dialog as a support AlertDialog, call performItemClick on its ListView at the given position, and idle the looper so the selection lands. If the cast to AlertDialog is wrong for some BaseListDialog, the test fails loudly, which is what I want. Whether every list dialog really uses the "di" tag still needs a look.

For the server, get builds the URL from R.string.base_url plus the path, sends the token stored through SharedPreferencesUtil, reads the whole body, and returns the "data" object. Any exception becomes an AssertionError, so callers need no throws clause and the starred test can drop its own. One difference is that the starred test no longer checks for exactly 200. Reading the input stream probably throws on an error status, which still fails the test, but the check is less explicit. I should also confirm that the star endpoint's "data" is an object. If it is a primitive, getAsJsonObject would throw and turn a good response into a failure. If it is absent, the method returns null, which is harmless for that caller. While here I shorten the fully qualified R references in pickDate to the imported R.

The new tests are what pin this down. EditOrderActivityTest picks 漏水 through pick, submits, and then uses get on the order's edit endpoint to assert order_type 1 and product_id "11". It then reopens the detail and reads the changed values with the activity text helper. AddOrderActivityTest relies on the text helper and pickDate for its refusal chain. StarOrderListActivityTest must still page through the starred orders after starring through get.